The test helpers have repeated code for checking served images. PlayerServiceTest has its own private helper that downloads a station image and reads its colour. SongHistoryTest does the same work inline, with its own set of imports. The notification-text assertions in PlayerServiceTest also wrap every read in String.valueOf. Tidy this up so that fetching the colour of a served image lives in one shared place both test classes can use. The notification text helper should also hand back plain strings. Test behaviour and coverage stay the same. The tests just get shorter and easier to extend.

Right now PlayerServiceTest has a private static servedPixel(String url). It opens the URL, decodes the stream with BitmapFactory, and returns the pixel at (0, 0). SongHistoryTest repeats those same steps inline when it checks artwork for the first row of the history list. Each class imports BitmapFactory, InputStream and URL only for this. The station's images are one solid colour, so reading one pixel is enough to identify an image. That assumption is now written down in two places.

The shared test class Device is the natural home for this. Both test classes already hold a device, and Device already holds polling helpers like waitFor and pass. I'll add a static servedPixel(String url) there, keep the try-with-resources, and give it a short comment about the solid-colour images. It has to be static and package-visible so the tests can call Device.servedPixel without needing an instance. I could have put it in a new utility class, but Device is already the shared test harness, so that would only add another file. After the move, PlayerServiceTest loses its private copy and its BitmapFactory, InputStream and URL imports. It keeps IOException, probably because other code in the file still uses it. SongHistoryTest replaces its inline block with one call and drops the same imports. Device gains BitmapFactory, IOException, InputStream and URL.

The other tidy-up is the text(key) helper in PlayerServiceTest. It currently returns the raw CharSequence from the notification extras, and every caller wraps it in String.valueOf. Moving String.valueOf inside text and returning String makes the call sites read naturally: assertEquals("", text(EXTRA_TITLE)) and "B".equals(text(EXTRA_TITLE)). One edge case needs care. String.valueOf on a null CharSequence gives "null", not "". That is the same result the call sites get today, so assertions that expect "" behave the same as before. An extra that is missing still shows up as "null", and the assertion fails visibly.

Nothing about what is tested changes. stoppedNotificationShowsStationLogo still waits for the icon pixel to match the served logo. The now-playing test still compares against the artwork at /artwork/0.png, and the SongHistoryTest check still waits until the row image colour matches. The shared helper still throws IOException, so the calling test methods need to declare or allow it. The test methods that use it already declare throws Exception.

No new test is needed, because the refactored tests are themselves the check. They should still pass unchanged: the logo and artwork colour comparisons, the title and text strings "A", "B", "Untitled" and "", and the broadcast assertions. If they compile and pass, the helper was moved correctly and the text conversion kept its meaning.